The weapon-selection and player-movement code relies on bare numbers: `0` means the single bomb wherever infinite single bombs are handled, and `-1` means "no direction" when the player teleports. The same numbers mean other things elsewhere, so these checks are hard to read and easy to break when weapons or directions change. I want these spots to use the game's named weapon and direction values, consistent with the rest of the game code. Nothing the player sees should change: weapon cycling, the HUD icons and teleport should behave exactly as they do now.

Several places in `Map` decide whether the current weapon is usable, and each one compares `player.actualWeapon` against a literal `0`. One is the loop that moves off an empty slot when `countAboveZero(weaponsNum)` is positive. Two are the HUD branches that paint `perkIcons[PERK_INIFINITY]` instead of the weapon icon and count. Four are the do-while loops on up/down/left/right that skip empty slots. The intent is always the same: slot 0 is the single bomb, and it stays selectable when `player.hasInfinitySingleBombs` is set. Nothing in the expression says so, and a reader has to know the weapon ordering to follow it.

The teleport path has the same problem. It resets the player with `player.dir = player.lastDir = -1` before moving it to `targetX`/`targetY`. That `-1` is the "not moving" sentinel that `Player` and `Monster` also test for. Those classes are switching to `DIR_NONE`, `DIR_UP` and the other direction names, and `Player` is switching to `Map.WEAPON_SINGLE`, `Map.WEAPON_DET_SINGLE`/`WEAPON_DET_TRIPLE`, `Map.MODE_NORMAL` and the tile names `BARREL`, `CASH25`, `CASH10` and `SHOP`. If `Map` kept its literals, the weapon-0 and direction sentinels would be named in one place and bare in another. That is the kind of mismatch that lets a later reordering quietly break the infinite-bomb special case.

So I replace each `actualWeapon == 0` in these conditions with `WEAPON_SINGLE`, and the teleport reset with `MapObject.DIR_NONE`. I use the qualified name because the reset reads most clearly as a `MapObject` direction value. I considered pulling the repeated `hasInfinitySingleBombs && actualWeapon == WEAPON_SINGLE` test into a helper on the player, since it appears many times. That would change the structure of several loops at once and mix a refactor into what should be a pure renaming. For now the named constant alone makes each condition self-explanatory, and the helper can come later.

The whole change depends on the constants holding exactly the old values: `WEAPON_SINGLE` must be 0 and `DIR_NONE` must be -1. `Player` already refers to `Map.WEAPON_SINGLE` and `DIR_NONE`, so I still need to check their definitions in `Map` and `MapObject` and confirm the values, rather than assume them. I also leave everything around these conditions as it is. The first skip loop wraps with `weaponsNum.length` while the key handlers wrap with `weaponIcons.length`. The `countAboveZero` guards stay, and they keep the loops from spinning when every count is zero. The left/right handlers keep their `nc` logic. None of that is part of this cleanup.

I also check for any other literal weapon index or `-1` direction left in `Map` that I may be missing, since one literal left behind undermines the point. Anything unrelated that happens to be `0` or `-1`, such as the `setBonus(..., -1)` that clears a bonus in `Player`, must not be renamed, because it means something different.

Since behaviour should be identical, a test should pin down the observable cases. With infinite single bombs and the single bomb selected, the selection should stay on it and the HUD should show the infinity icon in both layouts. Pressing up/down/left/right should skip empty slots but still land on the single bomb when infinite bombs are active. Without the perk, an empty single-bomb slot should be skipped. After a teleport, the player should end with no movement direction and should not drift until a key is pressed.